Several names in the Aliyun VOD player plugin say the opposite of what the code does, or are opaque, which makes the code hard to maintain. The helper that scales rect values by screen density multiplies density-independent units up to pixels, yet its name says pixels to dip. The variable holding the "authInfo" option is spelled "autoInfo". Listener callbacks use meaningless parameter names like i and i1. The downloader's data model class name is misspelled. Please make these names match what they mean, without changing any runtime behaviour or the JS-facing option and event keys.

The rect handling in the player component reads x, y, w and h from options and passes each through a helper called pixToDip before using them as RelativeLayout margins and size. This happens in two places: when the player view is first laid out, and when a later call carries a new "rect". The helper multiplies its argument by densityDpi divided by DENSITY_DEFAULT, and the doc comment above it spells this out: 100 on a 480 dpi screen becomes 300, and 33 at 420 dpi becomes 86 after truncation. That is a dip-to-pixel conversion. The math is right and the LayoutParams want pixels, so only the name is backwards. Anyone reading pixToDip at the call sites would think the values are shrinking, or would be tempted to "fix" the formula by dividing.

I could invert the formula to fit the name, but that would change every on-screen player's size and position, and callers plainly pass dip-style values. So I keep the formula exactly as it is, cast included, and rename the method to dipToPix and its parameter to dip. It is public, so before finishing I still need to search the rest of the project for other callers of pixToDip and update them. The four calls in each of the two rect blocks switch to the new name.

In the vid/MPS source setup, the value read with options.getString("authInfo") goes into a local named autoInfo, which is then passed to setAuthInfo. It reads like a different field entirely. I rename the local to authInfo. The option key stays "authInfo", so nothing changes for JS callers. The duplicate setMediaId(vid) call in that block is harmless and outside this naming pass, so I leave it.

The listener callbacks use opaque parameter names. In onSeiData the int goes straight into the event object as "type", so calling it type makes the mapping obvious. The event keys "eventType", "type" and "data" stay the same. In onSnapShot the two ints are probably the snapshot width and height as the player SDK reports them. I name them that way, and the body does not depend on the names. Renaming parameters of overridden interface methods cannot break dispatch in Java.

Other parts of the plugin get the same treatment. The downloader module refers to a data model class spelled MZVodDownlaoderDataModel. I introduce the correctly spelled MZVodDownloaderDataModel with the same lazy getInstance singleton and point the field and getInstance call in the downloader at it. The misspelled class probably still needs deleting, and I should check for any remaining references. In the Kotlin helpers and components I rename opaque locals and parameters (sts, urlSource, value, tmp, c, p0/p1) to what they hold. None of this touches logic: playConfig still passes "PreviewTime" as an int and every other key as a string.

Since none of this should change behaviour, tests should pin the behaviour down. The conversion should still give 300 for 100 at 480 dpi and 86 for 33 at 420 dpi. A rect passed on creation and on update should produce the same LayoutParams width, height and margins as before. The authInfo option should still reach setAuthInfo. The SEI event should still carry its type under "type". A successful build also matters, because it confirms every reference to the renamed method and class was updated.